The conference list screen's code uses names that mislead readers. The hosting activity is held in a variable called `frag`, as if it were a fragment. The calendar built from a conference's date is called `nowCal`, though it does not hold the current time. The phone-join helper carries an unexplained numeric suffix, `joinConference3`. Anyone maintaining this screen has to stop and work out what each of these really is. I want these names to say what the things are, so the loading, date-formatting and join code reads plainly. Nothing about how the screen behaves should change.

The fragment does three things where the naming gets in the way. In `loadConferences` and in both completion callbacks of `getConferences`, it casts `getActivity()` to `MainFragmentActivity` and toggles the progress indicator. Each time it stores the result in a local called `frag`. That object is the hosting activity, not a fragment, and the class itself is the fragment, so the name points a reader at the wrong thing. I'll call it `host` in all three places.

`formatDate` creates a `Calendar` with `Calendar.getInstance()` and immediately sets it to the passed-in `date`. It then reads the day of month, month and day of week from it. The local is named `nowCal`, which suggests today's date, but after `setTime(date)` it holds the conference date. That is exactly the kind of name that could lead someone to "fix" the method wrongly. A neutral `calendar` is accurate. The comments about `Calendar.MONTH` being 0-based and `DAY_OF_WEEK` lining up with the weekday array remain correct, because the indexing expressions stay the same apart from the variable name.

The third case is `joinConference3`. It is private, and its doc comment says it joins by phone with `AnswerPlaceAll` and only shows a toast on either outcome. The suffix "3" has no meaning I can tie to anything in this class. It may hint at sibling variants, but it is unclear what those would be. I'll rename it to `joinConference`. Before doing so I need to check that no other private or inherited method in this class or in `BaseFragment` already takes a `Conference` under that name. Such a method would turn the rename into an accidental overload or override. The service call inside, `getConferenceService().joinConference(...)`, is on a different object and does not collide with the method name. I considered a more descriptive name such as one mentioning the phone or the answer place. But the doc comment already carries that detail, and the plain verb matches how the two click listeners use it.

The callers are the two `onClick` handlers in the list adapter that read the `Conference` from `R.id.TAG_VIEW_HOLDER_2` and join. One sits in the else branch next to `joinMeeting(view)`, the other in a separate listener. Both need the new name. Because the method is private, no other file should reference it. I still plan to search the project for the old name in case reflection or string references exist, though that is unlikely.

The edge cases are all about not altering behaviour. The null checks on `getActivity()` stay as they are. The `getView() == null` early return is untouched, as are the `swipeContainer.setRefreshing(false)` calls and the `pendingTransactions.remove(this)` bookkeeping. The zero-padding of days below 10 and the locale handling in `formatDate` do not move. The lambda-free anonymous `AsyncCompletion` classes keep their structure. Renaming locals inside them cannot shadow anything new, because `host` is not a field name I rely on here. I should confirm that no field called `host` or `calendar` exists in the class, to avoid confusing shadowing.

Since this is purely a naming change, a test should pin down that behaviour is identical. `formatDate` for a fixed date and locale should still produce the same upper-cased weekday, padded day and month string. The progress indicator should still turn on when loading starts and off on both success and error. Tapping a conference should still invoke the service's `joinConference` with `AnswerPlaceAll` for that conference's id. A clean compile is the main guard that every reference was updated.